The gallery content activity has several local and field names that don't say what they hold. The ImageCache field is named imageLoader even though it is an ImageCache obtained from ImageCache.getInstance. In exportPhotoToGallery, the destination of the asset copy is held in uri2 and file2, names that only suggest a second something. Readers have to trace each use to learn what the variables mean. I want these renamed to names that describe their role, with no change in behaviour, in line with the similar naming cleanup going on in the rest of the project.

The activity keeps a private field, imageLoader, that is set to ImageCache.getInstance(this) in onCreate. The pager adapter passes it to PhotoViewerFragment.newInstance along with the photo path, title, caption and captionState. The type is ImageCache, but the name implies a loader. Someone reading the fragment factory call could reasonably expect loading logic in the activity that isn't there. In exportPhotoToGallery, the target path is parsed into a Uri and then into a File. The asset is copied there through openFd and copyAssetFile, a media-scanner broadcast is sent with that Uri, and the Uri is returned. Calling these uri2 and file2 hides that they are the location of the exported copy. That matters most here, because the comments around the copy already talk about indexing and the MediaStore lookup in setWallpaper.

I'll rename the field to imageCache so it matches its type and the getInstance call. I'll rename the two locals to copyUri and copyFile, since they describe the file being written. I prefer this to something like destUri or exportUri because "copy" mirrors copyAssetFile, the operation they feed. I'm not reworking the method's structure, for example folding the null checks together. Renaming alone keeps behaviour identical and the review trivial.

Every use has to move together. For the field that means the declaration, the assignment in onCreate, and the argument in the adapter's getItem. For the locals it means the declarations, the Uri.parse and new File assignments, the copyAssetFile call, the broadcast intent and the return statement. The field is private, so nothing outside the class can refer to it by name. The locals are confined to the method. The IOException path still logs and returns the Uri whether or not the copy succeeded, and that stays as it is. The saved-state key "CaptionState" and the captionState logic are untouched.

No new test is strictly needed, because the behaviour does not change. A compile confirms that no stale reference is left. Any existing check worth rerunning would pin down two things. Exporting an image still returns the same Uri that is broadcast to the media scanner. Pages built by the adapter still receive the shared ImageCache instance.